A random subset sometimes fails with "Недостаточно заданий в банке для формирования требуемого подмножества" even though the bank holds enough matching questions. This happens, for example, when asking for every matching question, or for the only question in one chapter at one difficulty. A valid request should always succeed, whatever order the questions are drawn in.

In the random pick loop, each new index from getQuestNdx is added to usedndx. As soon as usedndx.size() reaches size(), the code throws IncompleteLibraryException, before the question at that index is tested against the options. So when the one remaining matching question happens to be the last index drawn, it is never tried. The failure depends on draw order, which explains why it appears only now and then. A request that takes every match, or a filter that fits exactly one question, hits it most often.

I am moving the exhaustion check into the branch where the newly drawn question does not match. A match is then always added first, and the exception is thrown only when the last untried index has also failed. Repeat draws still hit continue as before. A test should repeat random subsets many times: ask for all 9 questions at difficulties 1 to 3 across all chapters, and ask for the single CH3 difficulty-1 question, expecting P2 each time.